The WeChat payment code and its tests call the WeChat SDK through short, unclear names like `com.a.b.b.h.d` and fields like `request.c` or `resp.a`. That makes the pay flow hard to read and tie to WeChat's documentation. The code and tests should use the WeChat open SDK's public classes and members instead.

This test builds `ChoosePaymentMethodActivity` with `startPay("M3")`. When `code[0]` is not -1, it presets the answer the fake WeChat will give by calling `d.setPayAnswer`. It then clicks `jp_btn_wechat` and waits for the next started activity. `WXModule` and `WXPayEntryActivity` are moving to `com.tencent.mm.opensdk` types: `WXAPIFactory.createWXAPI`, `IWXAPI`, `PayReq`, and `BaseResp.errCode`. So the hook that presets the answer has to sit on the factory the production code now calls. Otherwise the test would configure a stub that nothing uses.

I'll switch the import and the call to `WXAPIFactory.setPayAnswer`. I'll keep -1 meaning "leave the default answer". `PaySdkTest` needs the same swap. The `WXAPIFactory` used under test probably needs a `setPayAnswer` method, and that still needs a look. The tests should keep pinning the mapping in `dispatchPayMessage`: `errCode` 0 gives 0, -2 gives -1, and any other code gives 1.